The patient details screen shows two messages from string resource IDs: the language input error and the under-18 date-of-birth warning. These calls use the generic error helper rather than the base fragment's resource-ID helper, so the localized text may not be resolved and shown correctly. Both should display the proper resource text.

In PatientDetailsFragment two places pass a string resource ID to showError. One is the branch that shows errorMessage after the language-input check, which probably holds a resource ID. The other is the year-of-birth spinner handler: when DateUtils2.calculateAge gives an age under 18, it resets yearOfBirthSpinner to yearOfBirthIndex and shows R.string.dob_age_warning. The base fragment provides showErrorRes for resource IDs, and showError is probably meant for plain message text. Passing an int to the generic helper risks picking the wrong overload or showing the number instead of the text. I am switching both calls to showErrorRes and not adding an int overload to showError, since the helper built for this already exists.

The spinner reset and the early return after updateLanguageInput stay as they are. I should still search the file and its subclasses for other showError calls that take an int. A test should choose a birth year that gives an age under 18 and check that the dob_age_warning text appears and the spinner goes back to its previous selection. It should also check that the language error shows its resolved text.